The step sequencer's middle and right sub-ticks do not follow the purchase. Notes placed on a step's middle or right part should play only for users who have bought the upgrade. Today whether they play depends on a separate sub-step mode setting. A buyer can therefore hear nothing on those parts, and the behaviour does not match what the purchase promises. Left-part notes and the bar's step advance should keep working for everyone. After a purchase, middle and right notes should sound at their step's level, exactly once per bar.

AdvanceBeatSequence dispatches on the current tick and launches at most one coroutine per tick into launchScope. Some ticks always launch: MainBeatLoop, TrackLaunchScheduler, AltTrackLaunchScheduler, PadPlaybackLauncher, SequenceScheduler and the others in that rhythm. The ticks between them, such as 2, 3, 5, 6 and so on up to 47 and 48, launch only when `this.activity.subStepMode != 0`. Those gated ticks are the middle and right sub-ticks of each step. The coroutines they launch play whatever parts a track holds there.

The problem is the condition, not the dispatch. What should decide whether the in-between ticks fire is whether the user has bought the feature, and MainActivity tracks that in `isPremiumUser`. Gating on `subStepMode` ties these ticks to a different switch. A buyer who never touches that mode hears nothing on middle or right parts. The reverse can also happen. So I swap every `subStepMode != 0` test in this dispatcher for `isPremiumUser != 0` and keep the same `!= 0` form. The set of always-launching ticks stays exactly as it is.

I could instead keep `subStepMode` and have the purchase flow set it. That leaves two fields carrying one meaning, and they can drift apart, for example when state is restored. Reading the purchase field directly at the one place that decides the sub-ticks is simpler. Each branch still reads the field fresh on every tick, so a purchase made while the sequencer runs takes effect from the next gated tick. Whether `subStepMode` is still used anywhere else needs a look. If nothing reads it anymore, it can go later.

On edge cases, tick 48 matters most. There only the PadStateChecker launch is gated, and the reset and step advance after it still run for every user, so a non-buyer's bar still wraps. Tick 30 keeps its note that CheckStepTriggers launches at most once per cycle. That still holds because only the gating field changes. The comments at ticks 30 and 48 still mention sub-step mode and `subStepMode`. They are stale now, and I will reword them separately rather than mix that in here.

A Robolectric SequencerTest drives MainActivity through the menu items that show the pads and start playback, then runs the timer until the pattern changes. It needs to pin down several things. With the default, non-premium state, a kick on step 1 left plays once at 1.0. Track 2's hi tom on step 5 left plays once at 0.3, which is its step level of 0.6 times volume 0.5. The clap on step 2 middle does not play at all. With `isPremiumUser = 1`, the same clap plays exactly once at 1.0. A broader test should set every track on every step to part 7, which covers left, middle and right. With the premium flag on, it should walk all 48 ticks and check that each track plays its own sound at each step's level on every tick. Running that for mode values 0 and 2 shows that the old mode setting no longer changes the result.

The test should also cover stopping and wrapping. When the last bar wraps to the first, the kick plays again once its tick comes. After stopping, the tick counter and the playback count must stay still, apart from work the timer had already handed on.